The full-table-merge CDC step outputs a record twice when it is in both the base and the incremental table with the same modified date, such as a re-delivered row. The merged result should hold one row per record, or downstream data ends up duplicated.

In `createSQL`, the rows of both tables are combined with UNION ALL into `t1`. That set is joined to a per-id aggregate that picks `max(modifiedDateCol)` as `max_modified`, and only the rows that match that maximum are kept. When the same record sits in both tables with an equal modified date, both copies match the maximum and both survive. Switching the outer combine to UNION removes exact duplicate rows before the join, so only one copy reaches the output. The part that computes the maximum can stay as it is, because duplicate rows do not change a max.

I prefer this to ranking rows per id with a window function. Ranking would need an ordering that the code does not define, and it would silently drop real conflicts. With UNION, two rows that share an id and date but differ in other columns still both come through. Two more effects follow. UNION also collapses exact duplicates that sit inside one table, and it adds a distinct pass over the whole combined set. Both seem acceptable for a merge.

A test should cover three cases. An identical row in both tables with the same date produces one output row. A newer incremental row replaces the base row. Rows with the same id and date but different values are both kept.